The field and method names in the link checker's filter handling no longer match what they hold or do. In URLProcessor, the list of URL filters is just called "filters". The list of deferred filters is called "postFilters", even though everything else about them uses "deferred". In printStatus, a local variable named "processed" actually holds the history size, which counts both processed and pending URIs. In LinkChecker, private methods named getClass resolve filter classes by name and sit confusingly beside Object.getClass. Please rename these so the names say what they mean. Behaviour should not change.

URLProcessor keeps three filter lists that match the three filter interfaces. offerFilter sorts each filter into them, so a filter that implements several interfaces joins several lists. The content list is already called contentFilters. The other two are "filters" and "postFilters", which is inconsistent. The bare name suggests the list holds every filter, but it holds only URLFilter instances. Those are the ones wrapped unmodifiable and handed to each URLProcessingThread. "postFilters" holds DeferredFilter instances, and processDeferredFilters runs them, so "deferredFilters" fits the method and the interface. I'll also rename the URL list to urlFilters so all three follow the pattern of interface name plus "Filters".

In printStatus, the local "processed" is history.size(). The code then prints processed minus pending as the processed count. The arithmetic is right, but the name reads as though it already means processed, so calling it "total" makes the subtraction read correctly. The printed output stays exactly the same.

In LinkChecker, the two private getClass overloads, one static taking a namespace, resolve a filter class name against the namespaces. The one-argument version shadows the feel of Object.getClass(), and a call like this.getClass(arg) is easy to misread. I'll rename both overloads and the call site in the argument handling to findFilterClass, which also says that the result is optional. These are private, so nothing outside that class should need to change, though I'll grep for any remaining references to be sure. This is a pure rename with no logic change. Existing tests are enough, but a test that checks printStatus output and filter dispatch by interface would confirm nothing shifted.